The view-binding classes import Butter Knife helpers under unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`. Readers can't easily tell what each call does, and the code may not match the library's real API. It should use the library's readable helper and listener types, with the behaviour unchanged.

Right now `BlockActivity_ViewBinding` looks up the manage-apps view with `b_2.a(source, R.id.tv_manage_apps, "method 'clickManage'")`. It stores the result in `manageAppsView` and attaches an anonymous `a_2` whose `doClick` calls `target.clickManage()`. From how they are used, `b_2` is probably the required-view lookup utility and `a_2` the debouncing click listener. The binding classes for the dialogs and the other activities follow the same pattern, so I'll switch them all together and keep them consistent.

Here the only calls are a plain lookup and a listener. That means `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. Elsewhere, the typed field lookups need `findRequiredViewAsType`, and where one view backs both a field and a method, `castView`. The description strings, IDs, stored view fields and `doClick` bodies stay as they are. I still need to check that the project's Butter Knife version has these classes and signatures. A check that a click on `tv_manage_apps` still reaches `clickManage` would pin this down.